The cursor mode settings section reads the wrong field from the hint object when deciding whether to show a message. It uses a field whose name suggests a macro-settings error. It should show the hint's own detail text. This keeps the message correct and avoids relying on an unrelated field.

When the section is not plain, `CursorModeSettingsSection` pulls a string off `hint` and treats null as "no message". That string currently comes from `consumeMacroSettingsError`, an odd name for a cursor-mode hint and probably not the field meant to carry this message. The hint type probably exposes the intended text as `detail`, so I read that instead. The null-hint guard stays as it is, and so does the null-message branching with its separately keyed composer groups.

The local variable keeps its old name. Renaming it is optional cleanup and does not change behaviour. The unused `OptionRowContent` import also goes. I still need to check that the hint class defines `detail` with a compatible string type, and whether other readers of the old field need updating. A test should pin three cases: a hint with a non-null detail renders the message branch, a hint with a null detail renders the no-message branch, and a null hint also renders the no-message branch.